The init response parser hands back a generic pair type whose fields are named first and second. Callers have to remember that first is the debug flag ("d") and second is the session idle time in seconds. Results should carry meaningful field names so the AOA init handling reads correctly and cannot easily be mixed up.

Right now InitResponseParser.parseInitResponse returns an ActivityCounts. It stores the "d" value in first and session.idle in second. AoaReporter's init callback then calls AOA.setDebug(activityCounts.first == 1) and computes the timeout as activityCounts.second * 1000L. The parser comment even has to explain that "d" and "idle" come back "as first and second". That naming is the whole problem. A name like ActivityCounts suggests counters, not an init answer, and swapping the fields would compile silently. Renaming fields on ActivityCounts might affect other users of that type, which still needs a look. So I'd rather add a small InitResponse class with int fields debug and idle, and have the parser return it.

Behaviour must stay identical. A null return still means malformed JSON and marks init failed. Missing fields still default to 0 through optInt. A non-positive idle still keeps the existing sessionTimeoutMs. "quiet" is still read but not returned. In AoaReporter only the variable's type and name and the field reads change. The PartsTest parser test should assert debug 1 and idle 30 for the sample JSON, zeros for "{}", and null for "oops" and "".